The decor base class still calls the free-function form of the dp helper, and it declares clip data as an abstract property. The shared utilities are moving to a Context receiver call style. Decor needs to follow both conventions so the project builds consistently and subclasses keep working.

Today Decor sets boundWidth with dp(context, 1f) in two places: the property initialiser and the init block. The init block reassigns it so that the setter runs updateRealFrame. The dp helper is probably being turned into an extension on Context, so both sites become context.dp(1f). The values stay identical, and the init block still reassigns through the setter, so frame updating is unchanged.

Alongside this, the abstract clipData property becomes an abstract getClipData() function. Producing ClipData builds a fresh object each time, so a function signals that cost better than a property. Every Decor subclass that overrides clipData has to switch to overriding getClipData(), and every caller that reads decor.clipData, probably the drag-start code, needs updating. Any other dp(context, …) call sites elsewhere also need a look. A test should check that a new Decor still gets a boundWidth equal to one dp, and that dragging a decor still produces ClipData that acceptClipData can consume.